The templates menu drawer no longer builds against the current SDK surface. The nested error-type enum on `ContentException`, which every catch block uses to tag reported exceptions, has been renamed. `SdkHolder` also now exposes the SDK manager as a property rather than through a getter. Until the drawer is updated, the reader UI module cannot compile. Error reporting, tab theming and "shown view" analytics must keep working exactly as before. The sibling screens that use the same APIs need the same update.

`TemplatesMenuDrawer` wraps almost every lifecycle and UI method in a try/catch for `Throwable`. Each handler builds a `ContentException` from the `EXCEPTION` constant of `ContentException.ErrorType`, passes `javaClass.simpleName` and the throwable, and hands it to `ReaderManager.reportError`. There are also a few direct reads from the SDK manager via `SdkHolder.getSdkManager()`. The tab styling code reads `configModel?.app?.theme?.brandColor` and `secondaryColor` that way. The menu-open path uses the manager's `readerManager?.actionManager` to add default params to a `SHOWN_VIEW` action and then notify it.

Both access paths have moved. The error-type enum is now `ContentException.ErrorType2`. The other screens already switch to it, including places that previously imported from `ContentExceptionType`. `SdkHolder` now exposes `sdkManager` as a property. The old spellings probably no longer resolve, so this file breaks the build.

I could add a shim instead: a typealias for the old enum name, or a deprecated `getSdkManager()` forwarding to the property. That would keep this file untouched. But it would leave two names for the same thing across the codebase, and the other screens are being moved to the new names anyway. So I'll update each call site directly. The constructor arguments stay the same: same constant name `EXCEPTION`, same class-name tag, same throwable. I'm assuming `ErrorType2` still defines `EXCEPTION`; the other files reference `ErrorType2.EXCEPTION`, so that holds. I keep the safe-call chains on `sdkManager`, because the property can still be null, presumably before SDK initialisation.

Some catch blocks sit inside nested lambdas, such as the delayed `hideToolbar(true)` calls on the header and footer toolbars. They get the same treatment, and `javaClass` there still resolves to what it did before, because I'm not touching their structure. In the styling block, `ColorParser.parseColor` still receives a possibly-null colour string when the manager or theme is missing. The fallback behaviour stays with the parser, which I'm not changing. The `SHOWN_VIEW` notification still only fires when `isMenuOpen` is true. If `sdkManager` is null, both the param enrichment and the notify are skipped silently.

The same mechanical edit is needed in `PublishedEditionLoadingScreen`, for download listener removal, logo loading and config styling. It is also needed in `TemplateWebViewFragment`, including the `baseScale` initialiser that reads `screenDensityScale`. The timessdk activity needs its imports moved to `ErrorType2.EXCEPTION` and `INVALID_EDITION`. Other modules may still use the old names and need a search; Java callers in particular would likely need `SdkHolder` handled differently, which still needs a look.

Beyond compiling, a test should pin down two things. First, an exception forced inside a drawer method such as `releaseMenu` or `openMenus` should reach `ReaderManager.reportError` as a `ContentException` tagged `ErrorType2.EXCEPTION` with the drawer's simple class name. The surrounding `super` call should still run afterwards. Second, opening the menu with a configured SDK manager should notify one `SHOWN_VIEW` action carrying the selected tab's title. With no manager present, it should not throw. A tab-styling check with a theme that has brand and secondary colours would confirm the property switch reads the same config.